The map client chooses and checks packet types with bare numbers: 19 and 29 for the listing request, 20 for device info, 39 for the block header, 15 for busy, and 35 for fetching the next item. Nothing in the code says what these numbers mean, so reviewers must look each one up in the protocol definitions, and a mistyped number would go unnoticed. I want every packet type in this client to be written by its protocol name, using the definitions the rest of the library uses. The packets on the wire must not change at all.

Today `JRPMapClient` uses literal packet-type values everywhere. The constructor sets `packetType` to 19 when `flags` is exactly 128 and to 29 otherwise. `BCPacketHandler` passes on only packets whose header type is 20. The block-header request accepts a type 39 reply and turns a type 15 reply into a `NetworkException` with code 8. The listing loop builds `(short) 35` packets and expects type 20 back for each item. The log message already says "SP_BUSY" and "SP_GETDEVLIST", so the code knows these names but never uses them.

The protocol's named packet types are probably kept in `JRCTypes` in the jrollfluid package. I plan to import it and replace each literal with its name: SP_GETDEVLIST and SP_GETLOCDEVMAP for the two listing types, SP_RETDEVINFO for 20, SP_BLOCKHEADER for 39, SP_BUSY for 15, and SP_GETNEXTPKT for 35. I will not add private constants inside this class. Each client would then keep its own copy of the same numbers, and that is the drift I want to remove. The menu, file and control clients have the same kind of literals (8, 9, 65, 67, 68, 35, 42, 43, 51, 52, 12, 71, 16), so they should get the same change at the same time. Otherwise the library is left half converted.

The main risk is a silent change in behaviour. I need to confirm that each constant I use has exactly the value of the literal it replaces. SP_GETDEVLIST against SP_GETLOCDEVMAP is the pair most easily swapped, because the 128 test decides between them. The types matter as well. `createPacket` was given a `(short)` cast, so SP_GETNEXTPKT must be a short, or something `createPacket` accepts without a cast. `packetType` must still be assignable from the listing constants. It must also still be passed to `setValue` on number field 1, so the loop keeps asking for the right list. The header comparisons against `getRollHdrPktType()` must keep their numeric meaning once they use named constants.

The surrounding comments still say "type 19", "29" and "type 20". They stay correct only if the constants match those numbers, and that is one more reason to check the values. I am keeping the `flags == 128` logic unchanged. That means 128 combined with other bits still selects the location map.

For tests, I would check the values of the constants used here against the old literals. I would check that a `JRPMapClient` built with flags of exactly 128 requests the device list, and that 0, 129 and 128 combined with higher bits all request the location map. I would check that the broadcast handler returns true and calls `onDevInfo` only for device-info packets. I would check that a busy reply to the header request still throws a `NetworkException` with code 8. Finally, I would check that each next-item request carries the index and the listing type that was chosen.